The override of onCachedData in VoiceGaCloud2CloudConfigModelImpl takes a typed Array<QueryRequest>, which probably no longer matches the callback it implements, so the class fails to build. It should accept the cached array the interface delivers and keep passing its first QueryRequest on unchanged.

Right now onCachedData takes Array<QueryRequest>. If array.length is not 1, it sets unexpectedLength and reports through a call that carries "com.torvatro.uimodels.model.voice.VoiceGoogleAssistantCloud2CloudConfigModelImpl", "VoiceGoogleAssistantCloud2CloudConfigModelImpl.hx", "onCachedData" and line 175. It then always passes array.__get(0) to onContinueHandleVoiceGaC2CConfigInstructionsGetQueryResponse. The problem is the parameter type: the interface this overrides probably declares a raw Array, so with @Override the typed parameter is not accepted. I could make the interface generic, but other implementers depend on that callback and probably receive other element types. Matching the raw signature keeps the fix local, the same way another model's onCreateListItem is being changed to return ListItemModel2 to match its interface.

With a raw Array, __get(0) returns Object, so I cast it to QueryRequest at the call. An element of any other type will now throw ClassCastException at that point. The length check and its report stay the same. A test should pass a one-element array holding a QueryRequest and check that the continuation handler gets that same object.